Our Robolectric screen tests press buttons with performClick. That fires the listener even when the button has no size or sits behind something else. A real finger could not press such a button, so a broken layout can still pass. Taps in the tests should go through the window as a real touch would, so these layout problems fail the test.

Today the tests call performClick on a view, either directly, as for the exit dialog's btnNo and btnYes, or through Screens.click(activity, id). Either way the click listener runs no matter where the view is drawn or how tall it is. I want a helper in Screens that takes the view and checks that it has a positive height, failing with the view named if it does not. It then finds the view's position with getLocationInWindow, aims at the centre, and sends an ACTION_DOWN and an ACTION_UP to the root view's dispatchTouchEvent. After that it idles the looper so whatever the click starts gets run.

Dispatching from the root means overlap and hit-testing count, which a direct onTouchEvent on the view would skip. Taking the root from the view itself lets it work for dialog windows as well as activities. A zero width is probably still let through for now. BackActivityTest and ShareActivityTest switch to the new tap. The rest of the screen tests should be reviewed for performClick too. Tests should still see the right started intents and toasts.